The Hilt base fragment classes compare the activity found behind a fragment's existing component context against the activity passed to `onAttach`. That check goes through a class named `g_2` and a method named `b`. Neither name says what it does, so anyone reading or debugging the "onAttach called multiple times with different Context!" guard cannot tell what is being compared without opening the class. I want the fragment component manager and its activity-lookup helper to have descriptive names throughout the app's Hilt base classes. The attach check must behave exactly as it does now.

Every branch of the switch in `onAttach` in `HiltInjectedFragment` repeats the same steps. It calls `super.onAttach(activity)` and reads the current `componentManager` (a `k_2`) into a local. It then asserts through `g6_2.b` that the local is either null or that `g_2.b(local)` returns the same activity being attached. After that it calls `ensureComponentManager()` and `inject()`. The comments explain the ordering. The check runs before `ensureComponentManager`, so on a first attach the field is null and the condition holds. On a re-attach, `ensureComponentManager` keeps the old wrapper, so the check is the only thing that catches a different activity.

The problem is only naming. `g_2` is the fragment component manager from the Hilt managers package, and its static `b` walks a context wrapper back to its activity. Nothing at the call sites says this. A reader has to know it in advance to see that the guard compares activities. I am giving the type its descriptive name, `FragmentComponentManager`, and the static helper the name `findActivity`. Each call then reads as what it is: find the activity behind the old wrapper and compare it with the new one.

I could add a local comment or a small wrapper method in this class. That would leave the unclear name in every other file that uses it. The same guard appears in `BaseInjectedFragment`, `HiltBottomSheetDialogFragment` and `HiltComponentActivity`. The last two also declare `generatedComponentManager` with this type and construct it with `new g_2(this)` inside their double-checked locking. Renaming the type itself at the import and at each use is the only approach that makes all of these consistent. I am deliberately leaving `k_2` and `g6_2` as they are. Renaming them is the same kind of work, but keeping this step to one type and one method makes it easy to review.

Because this is a rename, every reference must move at the same time or the build breaks. That covers this file's import, all twelve branches of the `onAttach` switch, and the imports, field types, constructor calls and attach checks in the other base classes. Further files that are not part of this list probably also reference the old name and still need a search. The class definition itself must also be renamed, along with its static method. I should confirm that the method body does not change: it must still return the activity, so that the `==` identity comparison keeps its meaning.

For edge cases, the null short-circuit must stay in front of the call. `findActivity` is only reached when a previous attach has already left a wrapper behind. The comparison remains reference equality against `activity`, and the message text stays identical, character for character. I also want to check for any code that looks the class up by its old name through reflection or keep rules. A plain rename would not catch those, and they would probably fail only at runtime.

Compiling is the main check. A test should also pin the behaviour in place. Attaching a fresh fragment passes the guard. Detaching and re-attaching it to the same activity also passes. Re-attaching to a different activity should trip `g6_2.b` with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, which probably surfaces as an exception. Running this against one of these base classes, for example `HiltInjectedFragment` or the bottom-sheet variant, would show that the renamed lookup still resolves the same activity.